The multi-image toolbar tool cannot be positioned against or toggled from presenter code. Presenters need to anchor something next to it, such as a popup, and show or hide the tool. They also need to react to mouse-up on it, not only to click.

Today MultiImageToolDisplay<T> exposes style methods, ensureDebugId and getElement. It is HasEnabled and HasClickHandlers. A presenter working against the interface cannot learn where the tool sits on screen, cannot hide it, and can listen only for clicks. The implementing widget probably already has getAbsoluteLeft/Top, getOffsetHeight/Width and setVisible from the GWT Widget/UIObject hierarchy, so declaring them on the interface costs little. Going through getElement() and raw DOM instead would leak widget internals into presenters and be awkward to mock.

I also add HasMouseUpHandlers, matching the existing use of GWT's Has*Handlers. The implementation has to actually provide addMouseUpHandler; that still needs checking, since a widget without it will fail to compile. The companion ImageToolDisplay gains HasClickHandlers and the same geometry getters, so the two stay consistent. Any mocks or test displays implementing these interfaces need the new methods. A test should check that the presenter reads the geometry values and toggles visibility through the interface.